The location code and SDK entry points use bare numbers for Android API levels and thread priority (18, 21, and a priority of 10). Readers must know what each number means. They should read as named platform constants, with behaviour staying exactly the same.

`FusedLocationProvider.getLocation` creates its `HandlerThread` with a literal priority of 10. In the `finally` block it checks `Build.VERSION.SDK_INT >= 18` to choose between `quitSafely` and `quit`. Elsewhere, `AdsSdk.locationUpdateBackgroundMode` and `AdsSdkJobService` use `@TargetApi(21)` and `SDK_INT < 21`. Nothing is broken. The numbers just hide their meaning: 18 is the level where `quitSafely` appears, and 21 is where JobScheduler arrives. I use the platform's own names, `Process.THREAD_PRIORITY_BACKGROUND`, `VERSION_CODES.JELLY_BEAN_MR2` and `VERSION_CODES.LOLLIPOP`, rather than defining local constants. Lint and readers already recognise those names.

This only holds if each constant has the literal's value: background priority should be 10, `JELLY_BEAN_MR2` 18 and `LOLLIPOP` 21. The comparison operators must stay exactly as they are. `AdsSdkJobService` needs an `android.os.Build` import. The unshown files probably hold similar literals that still need a look. A test should confirm that the thread priority is unchanged and that `quitSafely` is still chosen from API 18.